When a shop owner registers a shop, the SMS verification code typed into the form is never checked. Any code, even a wrong one, lets the registration through and creates the shop. A wrong code should leave the user on the registration screen with no shop created. Only the code actually sent to the phone should complete registration.

MallIdentityRegisterActivity builds its shopat POST from the shop content, the logo file and the mobile number. It never sends the value of mEdtCode. The code field therefore has no effect on the outcome, which is why the existing ShopOwnerTest passes no matter what it types there. I'll add the trimmed code as a "code" body parameter next to "mobile". That way the backend can compare it with the code it issued for that phone. A client-side comparison isn't possible, because the app never knows the issued code. The server-side check itself probably lives with the test server's shopat handler and still needs a look, so that a mismatch returns an error instead of inserting into "shops".

In the test, I'll first type "000000" and check the 18-digit identity card validation still fires with its toast. Then I'll fix the card number and submit. After the request goes idle, the activity must not be finishing, and no shop row may exist for the user's uid. Only then do I type the real code from smsCodes and expect the activity to finish with the shop created.